In the course detail view model, the public methods take bare integer parameters with placeholder names. getCourse, savePlayRecord and setFavor each accept two to five ints, and nothing says which is the user, the course or the lesson. Callers have to guess the argument order, which is easy to get wrong because every argument is an int. The parameters should have names that say what each value means. The error callbacks should use one consistent name for the throwable. No behaviour should change: the same requests go out in the same order, with the same results.

Today getCourse(int i, int i2) asks netRepository.getCoursePlayRecord for the play record. On success it stores the lesson id in lastPlayLessonId. On success or error it then calls the private getCourseDetail(i, i2), which posts the reply into courseDetailReply through a ReplyObserver tied to dialogViewModel. savePlayRecord takes five ints and passes them straight to netRepository.savePlayRecord. setFavor takes two ints and a final action and forwards them to setFavCourse. The logic is fine. The trouble is that none of the signatures say what the ints are, and every observer names its throwable th.

The names I intend to use are userId and courseId for the leading pair, and lessonId, duration and progress for the last three of savePlayRecord. The leading pair looks consistent across every call here: the same two values flow from getCourse into both repository calls. Duration and progress are the risky pair, because swapping two int labels compiles without complaint and silently misleads the next reader. So before committing I still need to check the parameter order of the repository methods and of the request they build. I would rather confirm the names there than infer them from call sites.

I am keeping this to a rename instead of wrapping the arguments in a small value object or adding overloads. The view model is only a thin pass-through to the repository, and a new type would ripple into every caller for a purely cosmetic gain. Since Java parameter names are not part of the call syntax, callers compile unchanged. The throwable becomes e in all four onError overrides so the file reads uniformly. The comments about lastPlayLessonId keeping its previous value on failure, and lessonProgress not updating on failure, stay accurate because those bodies are untouched.

One detail to keep in mind: the anonymous SingleObserver in getCourse captures the method's parameters, so they must stay effectively final. Renaming does not change that. I am also not reassigning anything, and setFavor keeps its explicit final on action. The log tag and the "111 save " message in savePlayRecord's onSubscribe stay as they are. Both the onSuccess and onError paths in getCourse must still call getCourseDetail with the renamed pair in the same order. Transposing userId and courseId there would compile but break the request.

Because behaviour is meant to be identical, a test should pin the forwarding order rather than anything new. With a fake netRepository, calling savePlayRecord with five distinct values should reach the repository in the same positions. getCourse should call getCourseDetail with the same userId and courseId whether the play-record request succeeds or fails, and set lastPlayLessonId only on success. setFavor should hand setFavSuccess the requested action only when the request succeeds.